The generated binding classes, ItemRequestBindingImpl among them, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.j_2. These names probably do not match the androidx data binding library the app builds against, so the bindings fail to compile. The bindings should use the library's real types, so the project builds and the item layouts inflate as before.

Right now ItemRequestBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.j_2, and takes f_2 as the bindingComponent parameter in both constructors. The public constructor passes that component, the count 5, sIncludes and sViewsWithIds into mapBindings, and then into the private constructor and super. The types needed there are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I am swapping in those real names rather than adding local aliases or wrappers. A wrapper would still not match what mapBindings and the ViewDataBinding constructor expect, and it would hide the mismatch.

Only the type names change. The slot count of 5, the view casts, the rootLayout field and the slot-order comment stay as they are. The same renames are needed in every other binding Impl that uses f_2 or j_2, such as the playlist, public song, song, section, dialog header and login bindings. Other references probably still need a look. A test should confirm that the project compiles and that inflating item_request fills container, title, status and duration with the right views.